Across the codebase, calls to ThreadManager.post pass a bare 2 to pick the target thread, for example when WeMediaController shows its follow tips. That magic number hides what the call means and invites mistakes. Every such call should name the UI thread in a readable way, with no change in behavior.

WeMediaController, on a message where the user has followed but the tips have not yet been shown, posts a TipsShowTask to ThreadManager with the literal 2. The same literal shows up in many executors, animator listeners and loader runnables. One comment in the project reads 2 as the main thread and others just say "thread 2", so the meaning lives only in comments. I am replacing the number with a named ThreadManager.THREAD_UI constant. An enum or per-thread helper methods would also work, but they would change the post signature at every call site. A constant that keeps the int value leaves the API and runtime behavior untouched.

The constant has to be exactly 2, otherwise work moves off the UI thread, and I should confirm that in ThreadManager. postDelayed callers need the same edit, as InfoFlowImmersionWidget shows. Comments that say "thread 2" or "queue 2" can stay for now or be reworded later. A test only needs to check that THREAD_UI equals 2, and that a grep finds no literal 2 left as the first argument to post.